The activities still reach the GreenDroid-style action bar through the awkwardly named getActionBar_2() accessor. As part of the broader AndroidX migration it should be reached under a clear name that doesn't clash with the platform's own action bar API. Screens such as change-email must behave exactly as before.

In onCreate, the change-email preference screen sets the bar's title to the change_email string, sets its type to Normal, and swaps the first child ImageButton's image to gd_action_bar_home. It then registers itself as the OnActionBarListener. Every one of these calls goes through getActionBar_2(). The base activity accessor is probably being renamed to getGDActionBar() elsewhere. That name says it is the GreenDroid bar rather than the framework's getActionBar(), so the old call sites here would stop compiling. I could keep getActionBar_2() as an alias, but that preserves the confusing name. Renaming every caller is cleaner.

The fix is a mechanical rename of the four call sites in this file. Call order and arguments stay as they are. The same rename applies to the other pincode-protected activities, and some of them also move their loader imports to AndroidX. A check should confirm the screen still compiles and still shows the title and home icon, and that a tap on the bar still reaches this activity's listener.